After a refresh, the survey list shows new surveys while online, but when the device is offline the list still shows only the offline surveys that existed when the screen opened. A survey the server added, or newly marked offline, never appears offline until the screen is reopened. The offline view should reflect the refreshed data.

Right now the offline subset, tempcampaignSurveys, is built only once during setup. It keeps each survey whose getOffline() equals "true" in any letter case. callback() reloads campaignSurveys from surveyEngine.readAllCampaignSurvey() and calls displayData(), but it never touches tempcampaignSurveys. The comment even says so. So whenever the list is drawn from the offline subset, it shows stale entries after a refresh, and with the reload that clears stored surveys it could even point at rows that no longer exist.

I'll have callback() rebuild tempcampaignSurveys from the freshly read list with the same case-insensitive filter before it calls displayData(). It's probably worth pulling the filter into a shared helper later. For now I'll repeat the small loop and update both comments so they no longer claim the subset is never refreshed. The test should add a survey on the server with Offline true and click refresh. It then checks the online list, goes offline, calls displayData(), and expects the new survey in the offline list alongside the existing offline ones.